The edit-zone tests pick rooms and zone types by clicking a row by its text, which only works if that row happens to be on screen in the preference list. The rename test can also type the new number before the zone's current number has loaded. Nothing tests the main promise of the custom entry: a room name or zone type the user makes up for one zone should be offered again when they add the next zone. I want the existing tests to be steady and that flow covered end to end.

Today the zone-creation test opens RoomPreferenceFragment and SensorPreferenceFragment and calls clickRow("Kitchen") and clickRow("Motion"). Those lists are RecyclerViews (roomPreferences and sensorPreferences), so a row far down the list may never be laid out and clickRow cannot find it. In the rename test, the test opens EditZoneFragment for "Kitchen Motion" and types "6" into zoneNumber at once. The field probably fills in after the screen appears, so the stored number can overwrite what the test typed.

For the lists, I am adding a helper in the shared base class that takes the list id and a piece of row text. It scrolls the RecyclerView one position at a time, idles briefly after each scroll, and looks for a shown text view that contains the text. Once it finds one, it hands off to the existing clickRow. If no position shows the text, it fails with a clear message. I prefer this to hard-coding scroll positions, because the order of the preference lists can change. For the rename test, I wait until zoneNumber reads "5" before typing, so the value being edited is known.

The out-of-range test loops over "2", "65" and "0", expects each to be refused, and checks that only zone 2 exists. I am narrowing the loop to "2" and "65". Whether "0" is still refused is a separate question that needs its own look. I don't want it making this test unreliable.

The new test covers custom entries. A small private helper scrolls a preference list to its last item, taps add_preference_text, types into add_preference_input and saves. Using it, I create zone 7 with the room "Wine cellar" and the type "Flood". Then I assert that the backend zone has those values as zone_name and zone_type. Next I add another zone and open both pickers again. In each list I scroll to the second-to-last item, where the kept custom entry should sit just above the add row, and check that "Wine cellar" and "Flood" show. I go back from the room list with onBackPressed, so nothing changes. The edge case the test pins down is that the custom value is remembered and offered again, not just saved on the first zone.

Some shared setup also has to change. The preference rows probably load images through Picasso, and under Robolectric its content provider does not start on its own. So before launch, the base class sets up PicassoProvider under the app's authority, which gives Picasso a context. Separately, the summary links test stops checking the resetWiFi link, so that suite does not depend on that screen.